The orders, coupons and subscription pages fetch their data again on every visit, or whenever the signed-in user seen through the cart changes. This causes repeated requests and loading flashes. Each page should load once, yet still show the current account's data after a sign-out or account switch.

Right now the orders screen calls onStart with `viewModel.load(true, false)`, so every time the screen starts the AddressViewModel refetches. The comment justifies this by saying the view model outlives a sign-out. The coupons page has the same kind of hook: a `reload` extension that launches CouponsSync and `loadClaimable`. The subscription branch of LambdaFactory reads the user from `cartRepository.cart` and runs `viewModel.load()` in a launchedEffect keyed on that user's id. But SubscriptionSync2 already starts a load when the view model is made, so the first visit probably loads twice.

I want to drop these per-screen triggers instead of deduplicating them one screen at a time, because the fix would stay scattered. That only holds if reacting to an account change happens in one place, probably where sign-in state is handled. I still need to check that it resets or reloads these view models. Every caller of `CouponsViewModel.reload` also has to go. Tests should pin down two things: reopening orders does not trigger another load, and signing in as a different user shows that user's orders, coupons and subscriptions, never the previous account's.